Several payment screens use local and parameter names that don't say what they hold. There is a boolean called isFinishing that actually carries the onKeyDown return value, a parameter called errorId that is really the message text, a field called transactionId that holds the sign-apply type, and misspellings like vaildDate. The names should match their meaning so future readers don't misread the key handling or the signing flow. Behaviour should stay exactly the same.

In LoadingActivity, showErrorDialog takes a String named errorId, but it passes it straight to UiHelper.showConfirmDialog as the dialog text. The javadoc also calls it 提示信息. So it is a message, not an id, and I'll call it message and fix the @param to match. In onKeyDown, the local isFinishing has nothing to do with Activity finishing. It is simply the value returned for the key. It is false for HOME and 0, keeps its initial false on the BACK path, and takes super.onKeyDown for anything else. Calling it isFinishing also risks confusion with Activity.isFinishing(), so I'll name it result. CheckOrderActivity has the same switch, with result starting at true, so it gets the same rename.

These are pure renames. Control flow, return values and dialog arguments stay identical. The wider sweep needs care where a name crosses files. Renaming SignCardInfo.transactionId to signApplyType means every reader and writer must change together, including SignFastPayActivity and SignFastPayNeedVerifyActivity. SignCardInfo is Serializable, so a serialized instance from an older build probably wouldn't restore that field. Log tag strings can keep their text. Existing tests should still pass, and key handling should be checked to return false for BACK, HOME and 0 in LoadingActivity.